The builder for the pattern-request-done analytics event is an empty shell. It has no setters, clearers or getters, so callers cannot fill in the model type or the prompt, completion and cached token counts or the response time before building the message. The class also fails to compile cleanly: the builder constructor passes an untyped message to its superclass, and the lazily created parser is built without the default instance. I want the builder to expose the full field API in the usual lite-builder style, and the class to compile and parse correctly, so the event can be reported with its metrics.

Right now the nested Builder has only a constructor, and that constructor takes a plain GeneratedMessageLite and hands it straight to super. The GeneratedMessageLite.Builder superclass is parameterized on EventPayloadPatternRequestDoneBack, so the argument needs to be that type. The lazy PARSER initialization under the class lock creates a DefaultInstanceBasedParser with no argument. That parser has to know which default instance to parse into, so it should receive DEFAULT_INSTANCE. Together these leave the class unable to compile or to parse correctly, and with no way to populate fields through a builder.

For the constructor I will cast the parameter to EventPayloadPatternRequestDoneBack rather than change the signature. The ChatbotSmartBannerViewBack and ChatbotCallFinish builders already use this form, so keeping it matches those siblings and leaves any caller that passes a GeneratedMessageLite alone. The LlmRequestDoneBack builder takes the concrete type instead, so both shapes exist. Changing the signature would mean looking for call sites. Casting is the smaller and less risky move. For the parser, passing DEFAULT_INSTANCE is the obvious fix because the static block already creates and registers a default instance.

The builder methods follow the standard lite pattern. Each mutator calls copyOnWrite() first so a builder that shares its instance with a built message never changes that message. It then delegates to the matching method on instance and returns this for chaining. Readers delegate directly without copying. The fields are model_type as a string with a bytes variant, and prompt_tokens, completion_tokens, cached_tokens and response_time_sec as longs. Each gets set, clear, get and has. This assumes the message class already defines the package-level mutators such as setCachedTokens and clearModelType, and the has* accessors. I still need to confirm those exist with these exact names and signatures, since the builder would not compile otherwise. setModelType probably needs a non-null argument, and that check belongs in the message's own setter.

The sibling event classes get the same treatment in this pass: the smart-banner, LLM-request-done and call-finish payloads all gain matching builder bodies. The other event payload classes may need the same fix and still need a look.

A test should build a message with every field set and check each getter and has* value. It should round-trip the message through toByteArray and parseFrom, which exercises the corrected parser. It should confirm that a clear resets a field to its default and makes has* false. It should also pin that calling a setter after build() does not change the message that was already built.